In the full maths room, on a landscape phone, with the score switch on and the control bar showing, the chat buttons at the foot of the side column stop taking fingers. A touch on the quick-reply button should open its panel, and a touch on the edit button should open the chat input. Neither works while the bar is up. The bar's score also sits over the group title, and the classmates' row sits on top of the courseware instead of below it. Students need both chat buttons to work whenever the bar shows, and these parts must not overlap.

Today the control bar's group seems to stretch across the whole screen in the full maths room. That probably includes the side column at the right end, which holds the group title, the teacher, the student and, at its foot, the chat buttons. So while the bar shows, it likely swallows the touches meant for p09_chat_toast_detach_button and p09_chat_toast_attach_button. Its score then lands over cl_group_title_bar_root. Separately, MathLiveRoomComponent sets the classmates' row to the content height with left and right margins but gives it no top margin. That leaves it at the top, over the courseware, instead of at the column's foot beside the chat box.

For the bar, I'll override attachToGroup in the anonymous bar that ControlBarComponentServiceImpl builds. It will give the root an end padding equal to ScreenUtil.getAvailableSize().getWidth(), so the bar's parts end where the column begins. I'd rather not rework the column's z-order or pass touches through the bar. Padding the bar's root keeps the bar's own layout intact and fixes both the touches and the score overlap in one place. The padding is relative, so it should follow layout direction. The guard matters: it applies only when the room is not half and not an Hx type (RoomData.isHxType), because those rooms lay their side column out differently. Whether the available width really matches the column's width still needs a look in ScreenUtil.

For the classmates' row, its top margin becomes the available height minus the content height. That drops it below the courseware and level with the chat box.

The test runs on a landscape phone qualifier and opens the room with scorePermission on. It waits 300 ms for the panel the room opens as it starts. A touch on quick-reply should close that panel. A touch on lc_handout_container should raise the bar, checked by btn_label_list being shown. With the bar up, quick-reply should reopen the panel, and the edit button should show a popup holding send_chat_input_view. Last, the test asserts video_score_layout is apart from the group title and other_student_Layout is apart from the courseware. I'll also add a line for J81 and J98 to the class comment.